The tags on rows in this list, and in the pop rank list, now arrive as structured entries rather than plain strings. This adapter still treats them as strings, so binding a row with tags can crash. Tags should display correctly again.

Right now `convert` reads `CommonOb.ConfigTab.CONFIG_TAG_T` from the item and casts it to `List<String>`. Generics are erased, so that cast never fails on its own line. The failure shows up later, wherever an element is used as a `String`, and it surfaces as a `ClassCastException` during binding. The data that fills this field is probably now a list of `MultipleItemEntity` per tag. `PopRankAdapter` reads the same field and has to move in step, so I am changing its `labels` the same way.

I could convert the entities back to strings at parse time. That would throw away whatever else each tag carries, so I am declaring the real type here instead. Each place in this method that consumes `tagTs` still needs a look, so that it reads the tag text field from each entity rather than using the element directly. A null or empty list must keep rendering no tags. A test should bind a row whose tags are entities and check that the tag labels render without an exception.